The form hub's step gating should depend only on the saved step flags: Basic Details before Academic, Subject Offered before Documents, and the full chain before final submission. Today each of these checks also asks whether the status has loaded at all, and folds that case into the same "complete X first" alerts. A form that has not loaded is not the same as an incomplete step, so its handling belongs elsewhere. The step checks should be simplified to match. The comment on the permission request codes should also list the sports request next to upload and PDF.

In onClick, three branches begin with `!isValid(ad_details)`. For `aads_btn_academic` it is combined with `getBasicDetail()` being "0". For `aads_btn_doc` it is combined with both `getSubjectMappingcDetail()` and `getIsStuSubjectOffered()` being "0". For the final button it is a separate first `if` that sets `canFinish = false` before the `AdmissionType` "3" split. So when the status has not arrived, the user gets "Complete Basic Details first" or "Complete Subject Offered first". Those messages are misleading, because the user has not skipped anything; the page simply has not loaded. I am dropping the `isValid` arm in all three places. Each check then reads the flags directly, and the final branch starts straight at `if (!AdmissionType.equalsIgnoreCase("3"))`.

The edge case is a null `ad_details`. Without the guard, tapping a step before the status loads calls a getter on null. The removed test also covered this: it stopped the server, waited for `aads_txt_reload`, and tapped the three buttons. Before finishing, I need to confirm where the not-loaded state is handled now. That could be the buttons being disabled or hidden until the load succeeds, or `ad_details` being set to a default. If neither holds, the step buttons will throw, and that must not ship. The `aads_btn_doc` condition keeps its `&&` between the two flags, so that logic does not change. The Basic Details button goes through `ad_formBasicDetailIntent` with no such check, and that stays as it is.

The comment above `REQUEST_WRITE_EXTERNAL_STORAGE` now names the sports request, which probably has its own code somewhere in this class; I should check it is distinct from 99 and 88. In FormHubTest, the `stepsTappedBeforeTheStatusLoadsAlertInsteadOfCrashing` test no longer describes how the hub behaves, so it and its `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. The loaded-hub tests still assert "Complete other details before final submission" and the subject navigation. Any replacement test should pin down what a user sees when the status fails to load.